The profile screen code carries leftover clutter: one view is looked up twice during setup, the background download declares variables far from where they are first assigned, and the display step converts text values to strings that already appear to be strings before trimming. Tidy this so it reads plainly and does less pointless work, while the screen keeps showing exactly the same data.

When the view is set up, `m_name` is assigned from `findViewById(R.id.m_name)` twice, with only the `f_c_d` and `m_c_d` lookups in between. The second lookup returns the same view and only adds noise, so I drop it. In `doInBackground`, `httpget` and `response` are declared early and assigned later inside the try. Declaring each one where it is first assigned keeps them scoped to that block and makes the request flow easier to follow. The other fetch tasks that share this pattern get the same treatment so they read the same way.

In `onPostExecute`, `mName`, `fName`, `mMob`, `ADDRESS` and `dob` are passed through `toString()` before `trim()`, while `fMob` is trimmed directly. These fields are probably all plain `String`s, which would make `toString()` a no-op. I still need to check their declarations before removing it. Calling `toString()` on a null would fail in the same way `trim()` does, so null handling does not change. The success check on `result` and `Success` stays as it is, and so do the branch and class name assignments. This is a cleanup with no change in behaviour. A test that mocks a successful profile response should confirm that every field shows the trimmed value and that a failure still takes the else branch.